The debug toasts in UnityBridge's ad listener callbacks (didFailedToLoadAd, didInteractWithAd, willLeaveApp, willPresentAd, willDismissAd, adViewDidLoadAd, adViewDidCacheAd, didFailedToCacheAd, onAdExpand, onAdCollapsed, onVideoView) pass a bare 0 as the Toast duration. That number says nothing about how long the toast should stay up, and lint tools object to it. The duration should be written with the Android SDK's named constant, so anyone reading the callback code can see these are short toasts. Behaviour must not change. The same cleanup of bare numbers is going on in the DeviceInfo classes.

Each ad callback in UnityBridge first checks callbackHandlerName. It then shows a Toast if toast_enabled is set, and then forwards the event to Unity through UnityPlayer.UnitySendMessage. Every one of these Toast.makeText calls passes 0 as the duration argument. Android maps 0 to the short duration, so the toasts already show briefly. The problem is readability, not behaviour. A reader has to know the framework's internal value to tell what 0 means, and Android Studio's lint flags it as a wrong constant for a parameter annotated with the duration IntDef.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the obvious alternative, but it would change what users see. The goal is only to name the existing value, so LENGTH_SHORT is the correct constant. I could also move the toast calls into one helper that takes the message text, since the call shape repeats about a dozen times. That would mix a refactor into a pure clarity change and grow the diff across every callback, so I'll keep each call site and only change its duration argument. The message strings, the toast_enabled guard and the .show() calls all stay exactly as they are.

The other DeviceInfo classes are being cleaned up the same way. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the API level 23 comparisons become Build.VERSION_CODES.M. I want UnityBridge to follow the same rule: a framework constant wherever the API defines one. I should also search this file for any other bare duration arguments or similar magic numbers I might miss. The visible calls are in the load, interact, leave-app, present, dismiss, load-success, cache, cache-failure, expand, collapse and video-view handlers. Some calls are split across lines, with the 0 alone on a continuation line, as in didInteractWithAd and didFailedToCacheAd. Those are easy to overlook in a search for "makeText(activity, ..., 0)", so I need to catch them too.

Edge cases are minimal. LENGTH_SHORT is a compile-time constant equal to 0, so the bytecode should be identical. Toast is already imported because the class calls Toast.makeText, so no new import is needed. The try/catch blocks around onAdExpand, onAdCollapsed and onVideoView, and the order in which the toast and UnitySendMessage run, are not touched.

No automated test is worth adding for a constant rename. The check that matters is that the project still builds and that lint no longer reports wrong-constant warnings on these toasts. A quick manual check with toast_enabled on, loading and dismissing an ad, should show the same short toasts as before and the same messages reaching the Unity callback handler.